The detail screen's view lookups are cluttered with explicit casts on every findViewById result: the plus-one button, question and answer text, like, favourite, next, previous and see-answer controls, the two buttons in the "see answer" dialog, and the promo holder layout. The build toolchain now flags these casts as redundant, and the file keeps an import that is only used by them. I want this screen cleaned up to match the menu screen, which is being tidied the same way, so lint output stays quiet. Behaviour must stay exactly the same.

Right now `DetailActivity` looks up each of these views by id and casts the result by hand. It casts to `PlusOneButton` for the plus-one control and to `TextView` for the question, answer and current-question text and for the like, fav, next, prev and see-answer controls. It casts to `Button` for `seeanswerbtn` and `waitmorebtn` inside the inflated dialog layout, and to `LinearLayout` for `content_HolderLL2`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and the IDE and lint warn about each one. The `android.widget.Button` import exists only for the two dialog casts.

My plan is to drop the casts and let the target type do the work. The fields and locals keep their declared types, so `questionText` is still a `TextView`, `promoHolder` is still a `LinearLayout`, and so on. The compiler still inserts the checked cast at the call site, so a layout that held the wrong widget type would fail with the same ClassCastException as before. One wrinkle is the `answerText` lookup, which sits in a try with an empty catch of `Exception`. The implicit cast happens in that same statement, so a mismatch would still be caught there, just as the explicit cast was.

The dialog buttons are a slightly different case. They are never assigned; the code only chains `setOnClickListener` onto the lookup. Without a target type the generic call resolves to a plain `View`, and `setOnClickListener` is defined on `View`, so nothing needs a cast at all. Once both of those casts are gone, nothing in the file refers to `Button` any more, so the import goes too. I'm not touching the `Html`, `Gravity`, `Window`, `LinearLayout`, `TextView` or `Toast` imports; `LinearLayout` and `TextView` are still needed for the declared types. Before removing `Button` I'll search the rest of the class to confirm that no other code refers to it. I'd rather trust the compiler than my reading of the file.

I considered the alternative of annotating or suppressing the warnings, but that keeps the noise in the source for no benefit. Changing the declared types to `View` would also be wrong, because later code probably relies on `TextView` methods such as setting text. `MenuActivity` gets the same cleanup for its plus-one button, carousel and cross-promo item views, so both screens end up consistent.

There is no new behaviour to test. The main check is that the module compiles cleanly and that lint no longer reports redundant casts in this file. A smoke run of the detail screen should cover the rest: next and prev navigation, like, favourite and share, and opening the see-answer dialog with both of its buttons. That would pin down that every lookup still resolves to a usable widget of the expected type.